SetDiscoveryConfigurationUseCase_Factory implements a generic factory interface with the unclear name e_2, imported from package Ya. The same interface under different import paths appears across many factories. The factory should implement Dagger's own Factory type so the code is readable and consistent with the Provider it already uses.

Today this factory holds two dagger.internal.Provider fields, one for IsFeatureEnabledUseCase and one for DiscoveryConfigurationRepository. Per its doc comment, it builds a SetDiscoveryConfigurationUseCase on each get(). Its declared supertype is Ya.e_2, a name that says nothing about its role. The same pattern appears elsewhere with other prefixes such as we.e_2 and ve.e_2. Since the class already depends on dagger.internal.Provider, the natural target is dagger.internal.Factory rather than a new local alias or wrapper interface.

The change here is small. I swap the import and the implements clause and leave the fields, the constructor, get() and the usual static helpers alone. Many sibling factories move in step, including one doc comment that says a class "does not implement e_2". I still need to check that nothing else in this file, or any caller, refers to e_2 by that name. The check that matters is that the project compiles and that this class is still usable wherever a Factory<SetDiscoveryConfigurationUseCase> is expected.